The floor-and-room picker for staff premises shows wrong states. If I tick rooms on the side that has more rooms than the other, past the other side's count, the floor can count as fully chosen even though rooms on the other side are still free. Clicking the floor checkbox then does not select the remaining rooms, and the save label shows the wrong count. A floor whose state is still undecided shows a stale checkbox until it is redrawn. A floor with rooms on only one side can show another floor's rooms on its empty side.

The floor's main state is worked out from the combined left and right room states. Today each side's list is added only when its size is greater than `position`, the index of the room just tapped on one side. That index has nothing to do with the other side's length. When I tick the third left room on a floor with two right rooms, the right states are dropped. The left states alone then decide the floor, so it can become 1, fully chosen, while a right room is still unticked. The next click on the floor checkbox acts on that wrong state. The fix is to include each side whenever it is non-null and non-empty. The all-ones rule then judges every room on the floor.

In the group view, a floor with main state -1 goes through `ifShowCheck`. Its comment says only the state changes and the checkbox shows it at the next bind. On a recycled view the checkbox keeps whatever the previous floor left on it. Other branches are more direct: main state 1 sets the checkbox to checked. So after `ifShowCheck` I will set the checkbox from the fresh state, checked only when it is 1. I will also update the `ifShowCheck` comment so it says the caller shows the result.

In the child view, each side's list gets a new `ItemAdapter` only when that side has rooms. When the other floor's row is reused and this floor's right side is empty, the right list keeps the old floor's adapter and rooms. Clearing the adapter with null in the empty case is the simplest fix. Building an empty adapter would also work, but it is more code for the same result. Other code that reads these lists' adapters probably needs a look to check it copes with null.

Two tests should pin this down. One ticks left rooms beyond the right count, then clicks the floor and checks the save label shows all choosable rooms selected. The other binds a two-sided floor, then reuses that row for a floor with all rooms on the left, and checks that its right list is empty.